The video eraser job tests keep their own private ways of reaching the main screen's home and tapping its video entry. One pauses the choreographer and opens the main screen; the other lays out the home's entry list by hand and clicks the matching row. Other job tests, such as the filter ones, already use the shared `AppHost.home()` and `AppHost.tapHomeEntry`. These copies should go, and the video tests should reach and tap the home the same way as the rest. Then home handling is fixed in one place, and the tests cannot drift apart.

Right now this test class has a private `home()` and a private `tapVideo(home)`. `home()` calls `ShadowChoreographer.setPaused(true)` and then `AppHost.home(AppHost.openMain())`. Its comment says this is because the home's looping animations ask for frames without end. `tapVideo` takes `itemNewHomeHeadBinding.recyclerCenter` and measures it. It lays it out at 1080 by 2000, finds the view holder at the index of the first `centerAdapter.data` item with `aiType == 69`, and clicks its item view. Two places use both helpers: the free-use-then-paywall test and the `coinPaidVideoTaskFromTheHome` helper.

The filter tests already call `AppHost.home()` with no argument and `AppHost.tapHomeEntry(home) { it.aiType == 100001 }`. So the shared versions exist, and this class just duplicates them. I'll drop both private helpers and call `AppHost.home()` and `AppHost.tapHomeEntry(home) { it.aiType == 69 }` at each spot. This includes inside the `AppHost.pick(clip()) { ... }` blocks, where the tap has to happen inside the picking lambda. I'd rather use the shared tap than keep a video-specific wrapper around it. The predicate is the only thing that differs between callers, so a wrapper would add nothing. Once the helpers are gone, the `ShadowChoreographer` import is unused and should go too.

The risk is the choreographer pause. Before relying on it, I still need to check that `AppHost.home()` pauses frames, or otherwise handles the endless animations, just as the local helper did. If it doesn't, `idleUntil` and `run` calls on the home could spin. I also need to check that `tapHomeEntry` lays out the list before looking up the view holder. Otherwise a row for `aiType == 69` that was never bound would come back null. In the filter tests, the line that drains started activities with `generateSequence` becomes `AppHost.started()`, so those tests keep doing the same thing through the shared helper.

The existing assertions stay as they are and should still pin the behaviour. The first video tap sends a task with `aiId` "31". The second tap lands on `SubscribeActivity` with still only one task on the server. The coin-paid path still sees the home's coin text read "12" before the pick. If these pass unchanged, the shared helpers are a faithful replacement.